On the main screen the loading spinner is meant to be white but keeps its default colour. Tapping outside the amount input is supposed to trigger the exchange-rate calculation, but it misfires or does nothing depending on where the screen is tapped.

In `init()`, the spinner's indeterminate drawable gets a white colour filter with `PorterDuff.Mode.MULTIPLY`. Multiplying by white leaves every pixel as it was, so the filter has no visible effect. `SRC_IN` keeps the drawable's alpha and fills it with the filter colour, which gives a white spinner. Re-encoding the drawable or tinting it in XML would also work, but changing the mode is the smallest fix.

The tap handler passes `e.getX()`/`e.getY()` to `hasTouchOutsideTheAmountInputWidget`. Those values are relative to the view that received the event. The hit test probably compares against the widget's on-screen bounds, so I still need to confirm it uses `getLocationOnScreen`. If it does, the offsets from the status bar, toolbar or scrolling make the test wrong, and screen-relative `getRawX()`/`getRawY()` line up with it. The date-container check in the password-reset screen has the same mismatch and gets the same fix. A test should tap just inside and just outside the widget after scrolling, and check that `calcExrate()` runs only for the outside tap.